The analytics events class still imports CompressorRequest and AnalyticsService from their old packages. The rest of the project now uses app.compress.CompressorRequest and app.analytics4.AnalyticsService, so this class no longer lines up with them. It also formats file sizes through a FileSizeFormatter call that should be formatKbOrMb. Update the class so it compiles and keeps reporting the same events.

AnalyticsEvents subclasses EventLogger and takes an AnalyticsService in its constructor. That type is currently imported from tracking, and CompressorRequest comes from com.quarerex.compressor.model. Other classes that build on EventLogger already import AnalyticsService from app.analytics4. The compressor request now lives in app.compress, which the new scheduler port and the size list view model use. So this class has to follow, or it either fails to resolve or binds to types that don't match what callers pass in. I'll swap the two imports and keep the rest of the class as it is.

Sizes are the second point. logFileSize puts "fs" from FileSizeFormatter.format, with null treated as 0L. The stats event puts "sb" and "sa" the same way. I'll switch all three to FileSizeFormatter.formatKbOrMb, which I'm assuming is the formatter's intended name for this. I still need to check that it takes a Long and returns the string form I expect.

The event names and keys stay unchanged: "s_3_fs", "t", "count", and the bucket logic after them. A test should check that a null size still logs the formatted zero. It should also check that before and after sizes appear under "sb" and "sa" as formatKbOrMb produces them. Call sites constructing AnalyticsEvents may need their imports checked too.